The repayment top screen's log events no longer compile against the RepaymentLog interface. From Kotlin, `category` looks abstract: its default lives only in a Java-side helper that Kotlin does not treat as an inherited default. The events also declare `properties` as `Map<String, Any?>`, which does not match the interface's property type. I want every event to build again, with the same event ids, property keys and values, and categories as today. The two campaign banner events must still report "easypay", because dashboards depend on exactly what gets recorded.

RepaymentTopEvent is a sealed class that takes its event `id` in the constructor and implements RepaymentLog. Most subclasses never mention `category`. They rely on RepaymentLog supplying one, and only DisplayCampaignBanner and TapCampaignBanner override it, returning "easypay". Each data class other than the campaign banners builds `properties` as a `Map<String, Any?>` from an `Int` flag or a lowercased enum name. The campaign banner events take the map straight from their constructor.

The build fails for two reasons. First, RepaymentLog's default category sits in a `DefaultImpls` class that exposes a static `getLogCategory`, so Kotlin sees `category` as abstract and every subclass that doesn't override it is missing a member. Second, the interface's `properties` probably has non-null values. Since `Map<String, Any?>` is not a subtype of `Map<String, Any>`, the overrides are rejected.

I will put one `category` override on the sealed base that delegates to `RepaymentLog.DefaultImpls.getLogCategory(this)`, and keep it open so the two campaign banners can still override it. I could override `category` in every object and data class instead, or hardcode the string at the base, but both copy the default and can drift from what RepaymentLog returns. Changing RepaymentLog itself would affect every other implementer, so I am leaving it alone. For `properties`, I will narrow the declared type to `Map<String, Any>`. The values built here are an `Int` from `toInt()` and a non-null lowercased string, so nothing is lost.

Narrowing also changes the constructor parameter of DisplayCampaignBanner and TapCampaignBanner. I need to check their call sites, because any caller passing a map with nullable values will stop compiling and will have to drop or replace those nulls. A test should check three things. An event without its own override, such as RepaymentTopDisplay, reports the same category that `getLogCategory` gives. Both campaign banners still report "easypay". Ids and property maps are unchanged, for example "is_ep" mapping to 1 or 0 and "paytype" holding the lowercased enum name.